The GXY layer type provider contract in com.luciad.lucy.map goes by a bare name, GXYLayerTypeProvider, which breaks the ILcy naming convention and clashes with a same-named class in the map add-on. Implementers, including the asynchronous wrapper, should use ILcyGXYLayerTypeProvider throughout.

Today AsyncLayerTypeProvider imports com.luciad.lucy.map.GXYLayerTypeProvider. It implements that interface, keeps a package-private delegate of that type, and its constructor takes a LucyEnv and a delegate of that type. The problem is the name. It does not follow the ILcy prefix used for Lucy interfaces. It also collides with com.luciad.lucy.addons.map.GXYLayerTypeProvider, which is moving onto ILcyGXYLayerTypeProvider as well. Java has no type aliases. Keeping the old interface as a deprecated subtype would split implementers across two types, so I switch all four references here together: the import, the implements clause, and the delegate's field and constructor parameter types.

Callers that build an AsyncLayerTypeProvider must now pass an ILcyGXYLayerTypeProvider. GuardedLayerTypeProvider is being converted the same way, so wrapping one in the other should still line up. Some decoder providers, such as Mif, Pol and Grib, still need a look, because their class declarations may still name the old type. A test should confirm that the wrapper compiles against the new interface, accepts a new-style delegate, and can be used wherever ILcyGXYLayerTypeProvider is expected.